The video chat activity is hard to read and review because it uses bare numbers everywhere the Android framework has named constants: toast durations, view visibility, layout sizes, window feature and window flags, an intent flag, and an activity result code. A reader has to look up what values like 6816896 or 1073741824 mean, and a mistyped number would be easy to miss. I want every one of these literals written as the framework constant it stands for, with runtime behaviour exactly the same as now.

Right now the activity passes raw integers to framework calls. Every Toast.makeText call uses 0 as the duration, except the end-of-call message, which uses 1. Views are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). The render views are re-added with ViewGroup.LayoutParams(-2, -2). onCreate calls requestWindowFeature(1) and getWindow().addFlags(6816896). The end-of-call broadcast uses addFlags(1073741824), and the missing-URL path calls setResult(0). Oddly, a few lines nearby already use named constants, such as View.VISIBLE on the render views and the View.SYSTEM_UI_FLAG_* values. So the file mixes both styles, and the numeric ones are the hard parts to check.

The goal is to spell out each value without changing it. Most mappings are direct. A toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A window feature of 1 is Window.FEATURE_NO_TITLE. A result code of 0 is RESULT_CANCELED, which the activity inherits through BaseActivity. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. That fits the comment saying MainActivity is only told about the end of the call when it has a live instance, since only registered receivers get the broadcast.

The window flags value needs the most care because it is a combined mask. 6816896 splits into five flags. FLAG_KEEP_SCREEN_ON is 0x80, FLAG_FULLSCREEN is 0x400, FLAG_SHOW_WHEN_LOCKED is 0x80000, FLAG_TURN_SCREEN_ON is 0x200000 and FLAG_DISMISS_KEYGUARD is 0x400000. Together they come to 4194304 + 2097152 + 524288 + 1024 + 128 = 6816896. I'll write them OR-ed together so the intent can be read: keep the screen on, run fullscreen, and show over the lock screen while waking the device. Some of these flags are deprecated on newer API levels. Replacing them with setShowWhenLocked or setTurnScreenOn would change behaviour, though, so that stays out of this task. The goal here is naming values, not moving to a newer API.

The only other change is imports. android.view.Window and android.view.WindowManager have to be imported for the new references. View, ViewGroup, Toast and Intent are already in use in the file, so they need nothing new. I'll leave everything else alone, including the "google1204RESPONSE_VIDEO_AUDIO_END" action string, the timer message code 100, and the mode and sex string comparisons. Those are app-level values, not framework constants. Giving them names would be a separate cleanup and could touch other files.

There are few edge cases because each constant is a compile-time value. The one real risk is picking the wrong constant, for example mixing up INVISIBLE and GONE. The waiting overlay goes from visible to INVISIBLE (4) when the call connects. The gift animation layout goes from visible to GONE (8) after the delay. Layout behaviour depends on that difference, so each call has to keep its exact value. The same applies to the one LENGTH_LONG toast in the disconnect path. It has to stay long and not be folded into the short ones.

For tests, the most useful check compares the combined window flags against 6816896 so the mask cannot drift. A check that the broadcast intent carries Intent.FLAG_RECEIVER_REGISTERED_ONLY helps for the same reason. Beyond that, a manual pass covers the rest: start a video call, see the waiting overlay and that it hides on connect, see the gift animation disappear after its duration, and confirm the screen stays on and shows over the lock screen.